The driver script parser's main always scans two hardcoded /projects/IDW-Acme paths, and it computes the driver-to-child-script mapping without ever printing it. Running it on another machine or on test samples is impossible, and a run produces no visible output. It should accept comma-separated driver directories on the command line, fall back to the current paths when none are given, and print the resulting mapping.

Right now main builds driverScriptPath from two hardcoded Acme directories. It splits the string on commas and merges each directory's result from extractChildScriptForDriverScriot into driverScriptToChildMapping. Then it discards the map. So the tool can't be pointed at the sample directories, and it reports nothing. I'll let args[0] override the default. It keeps the same comma-separated format, so the existing split loop handles one or several directories unchanged. With no arguments it behaves as before.

At the end I'll print the map with System.out.println. HashMap's toString gives entries like load_customer.ksh=[...]. Its ordering isn't stable, so a test should check with contains per entry and not compare the whole output. The sibling ExrtactPLSQLCallFromSql main probably wants the same argument fallback. A test should run main with both sample driver dirs, capture stdout, and assert the child list for specific ksh files.